The contact form wants to know whether the session is signed in so it can prefill the user's e-mail. Today the authorization repository can send and verify sign-in codes, but it cannot say whether the session is signed in or for which account.

The repository implementation only wraps code sending and code checking. verifyCode returns on success, throws IncorrectAuthError for an INVALID_CODE error body, and throws HttpException otherwise. Nothing reports the session state. The contact form store now depends on AuthorizationRepository and calls fetchAuthorisation on it, so the interface and this implementation both need that operation, returning an AuthState.

I'll call the api's fetchUserInfo and read its userInfo. I return Authorized wrapping a UserAccount with the user's e-mail only when the status is UserStatus.AUTHORIZED. Every other status maps to Unauthorized.INSTANCE. The e-mail can be null, so I fall back to an empty string with orEmpty rather than failing. I let network errors propagate instead of catching them here; how the caller handles them still needs a look. Tests should pin down three cases: the authorized status yields Authorized with the right e-mail, a null e-mail becomes an empty string, and any other status yields Unauthorized.